ViewBinder subclasses override the binding hook under different names: some use `bind`, others `bindViews`, and a Java one uses a protected `bind`. This inconsistency makes binders harder to write and review. Every subclass, including `EventStatusBinding`, should override one uniformly named hook that the base class invokes.

`EventStatusBinding` extends ViewBinder over a Pair2 of TrackPageState and a TrackEvent, and it overrides `bind(binder, value, vb)`. Sibling binders disagree on that name. `CarrierItemBinding` and `CarrierSelectActionBinding` override `bindViews`, while the rest override `bind`. The hook is being settled on the single name `onBind`, so this override has to be renamed to match. If it isn't, it either fails to compile against the base class or quietly stops being called. The parameter list and body stay the same, including the early return when the cached result is null, which leaves the row showing whatever it showed before.

Renaming every subclass to one name is cleaner than keeping an alias for the old names in the base class. Every binder in the module has to move together, Kotlin and Java alike, and so does any direct caller of `bind`. A test should confirm that binding an event row still runs this code path and that a null cache still binds nothing.